The info-screen test in AppTest builds and dispatches raw touch events inline to tap the toolbar's left panel. That duplicates touch simulation the test suite already has in RulesTest. It should reuse that shared tap simulation so all tests send touches the same way.

Right now the test calls MotionEvent.obtain directly twice, once for ACTION_DOWN and once for ACTION_UP. Each call uses down and event time 0, coordinates 0,0 and meta state 0, and passes the result to dispatchTouchEvent on the view with id tbLeftPanel. The events are never recycled. This boilerplate probably repeats what RulesTest already wraps in a static touch helper that takes a view and an action. Keeping two copies lets them drift, for example in coordinates or cleanup. So I want to call RulesTest.touch for the down and then the up action rather than write yet another local helper.

Before switching, I still need to look at RulesTest.touch. I need to confirm it is static, reachable from AppTest (probably the same test package), and takes a View plus an action int. I also need to check that it dispatches at a point the panel still treats as a click, as the current 0,0 events do. The assertion should stay the same: after the tap, main.mViewPager.getCurrentItem() must be 1.